When a new charging alarm fires while an earlier alarm's sound is still looping, the old sound keeps playing. Examples are a second unplug with anti-theft on, or a full-battery alarm after an unplug alarm. Nothing holds a reference to the old sound anymore, so it cannot be stopped. Each new alarm should silence whatever was playing before it, so only one alarm sound is ever audible.

In ServiceThoiGianSac, both the anti-theft path and the full-battery path do the same thing when MUSIC is on. Each assigns a fresh MediaPlayer to MainActivity.player via MediaPlayer.create with song2 or song8, then sets it looping. Whatever player was already in that static field is simply overwritten. If it was still looping, it carries on, and nothing in the app can reach it to stop it. The fix is to release any existing MainActivity.player just before creating the new one, in both places. I only null-check before calling release. I don't check isPlaying, because a paused or prepared player that is being replaced should also be freed. Release without a separate stop should also be enough, since release ends playback.

The test in ServiceThoiGianSacTest needs to pin down two things. A second unplug with BAT_TAT_BAO_TROM on must leave the first player in the END state and the second one playing. Then turning on BAT_TAT_BAO_PIN_DAY and sending a full battery broadcast must end the unplug player and leave the new one playing. Together these cover both paths and the case where one alarm type replaces the other.